The order list adapter binds its nested goods list through a local named `mRl_class`, with the layout manager named `ms`. Neither name says what it holds: "class" has nothing to do with order goods, and `ms` is opaque. The sibling adapters use the same names. The code should read clearly in every adapter, with no change in how order rows are displayed.

In `convert`, the adapter fetches the nested RecyclerView from `R.id.mRecyclerView`. If the order has exactly one goods line, it sets a vertical `LinearLayoutManager` and an `OrderGoodAdapter`. In every other case, zero lines included, it builds a horizontal `LinearLayoutManager` and uses `OrderGood2Adapter`. A fresh layout manager and adapter are made on every bind. The only problem is naming. `mRl_class` is an unclear leftover name, and `ms` gives no hint that it is the horizontal layout manager. I rename them to `mRecyclerView`, which matches the view id, and `layoutManager`. The branch condition, the adapters, the orientation and the rebuild on each bind stay exactly as they are, so this is purely a readability change.

I am not restructuring the code, for example by merging the branches or reusing the layout manager across binds. Either would change behaviour and belongs in its own change. The same names recur in `OrderListLineAdapter`, `ConfirmOrderAdapter` and `SalesOrderListAdapter`, so I rename them there too. In the sales adapter the `getAdapter() == null` divider guard keeps its logic with the new name. No test should change its outcome: a one-item order still shows vertically, and other counts still show a horizontal strip.